The ads test class is flaky and still carries debugging leftovers. The interstitial pacing test computes "now" from Robolectric's shadow clock, but the loader it exercises reads the real clock, so the 5 s, 15 s and 61 s offsets don't line up. It also still prints a clock line and redirects the log to stdout. The splash/remote-config test can break depending on which tests ran before it. The ads tests should be deterministic in any order, free of debug output, and should still show that a failed fetch keeps a held config and lets the splash continue.

In the interstitial test, "now" comes from ShadowSystem.currentTimeMillis(). AdsHelper.lastLoadTime is then set relative to it: now minus 15_000, then minus 5_000, and later ShadowSystem time minus 61_000 for the past-60-seconds case. The loader compares lastLoadTime against the real System.currentTimeMillis(), so the two clocks disagree and the offsets don't mean what the test intends. The println of both clocks and the ShadowLog.stream redirect were there to chase that mismatch. They should go.

The fix is to take both timestamps from System.currentTimeMillis(), the same clock the loader reads. I'll note that in a short comment so nobody switches it back to the shadow clock. The other option is to make production code read a clock Robolectric controls. That touches the app to suit a test, and the assertions only need relative offsets, so reading the real clock in the test is enough. Once ShadowSystem is no longer used, its import goes too.

The order problem comes from AppCompatDelegate. It keeps a static collection of live activity delegates, sActivityDelegates. Launching StartActivity probably sets the default night mode, and AppCompatDelegate then walks every registered delegate and recreates its activity. Activities left by earlier tests in the same JVM are still registered, and recreating them on a looper that is gone breaks the run. The settings test in this change hints at the same behaviour, since it now idles the looper after toggling dark mode because the screen is recreated. In the ads test's setup I'll clear that private static field through reflection, next to the existing resets of adsConfig, loading and lastLoadTime. It's a private field, so the reflection is brittle if AppCompat renames it. A comment should say why it's there. The alternative, tearing down every activity in every test class, would spread much further.

For the splash test, I'll stop asserting the no-config defaults: adsConfig null and adMobManager's openResumeAdSec being 20. The test becomes about keeping a held config. I put an AdsConfig with the test banner id into AdsManager.instance before building StartActivity, idle the main looper, and assert the same instance is still there after the failed fetch and that AdsHelper.loading is true, meaning the chain reached initAds. The second half stays as it is: an InitCompleteListener completing with a successful task but no readable "adsConfig" must also keep the held config and still call its continuation. The test name should change to match.

What the tests should pin down: the taps before the threshold return true without showing; the show happens at the expected counter or after the 60 s mark; a failed show still lets the caller go on and counts the show. On both the failed fetch and the empty successful fetch, the held config is still the same instance and the splash proceeds. Running the ads class after other activity-launching tests must not trip over recreated activities.